Call sites across the app, including the scan list adapter, reach shared helpers through the opaque f.b.k.v class and its overloaded v.a/v.b methods. A reader can't tell a connection check from a dialog or a toast. We want these calls readable, with intention-revealing names, and no change in behaviour, so connection-state logic in lists, settings and presenters is easier to follow and maintain.

In ScanListAdapter, both branches build the title from a name (an unknown-device string or the formatted bleDevice.b()) plus a space. They then append getStateText(context, v.a(bleDevice)). That v.a overload takes the device and returns a boolean connection state. The same name v.a is also used for dp conversion, showing dialogs and dragging-line lookups, so the only way to tell the overloads apart is by argument types. The Kotlin extension file already wraps them under readable names, but the Java code still calls v directly.

I'll move to a helper class with one distinct name per operation and point callers at it. In this adapter that means AppHelpers.isConnected(bleDevice) in both branches, plus the import swap. The other callers change alongside: SettingsActivity, DevicePresenter, MapActivity, the Kotlin wrappers and the Robolectric tests. Since each call maps to the same operation, behaviour should not change. Existing tests that assert connection state after selecting a scan entry should keep passing, and they should be checked against the new name.